The recharge value picker fragment has names that give no hint of what they do. The companion factory that builds the fragment from a contact, a carrier and an optional intention has the same name as the private method that records a chosen recharge value. The helper that returns the next prompt message key is named like a data type. Anyone reading or calling this code has to dig into the bodies to tell these apart. The factory should have the conventional `newInstance` name, the other two should get descriptive names, and behaviour should stay the same.

Right now `GradientCard0` is two different things. In the companion it takes a `SearchRechargeContact`, a `SearchCarrierDetail` and an `Intention?`, and builds the fragment. As a private member it takes a nullable carrier, a nullable contact and a `Double?`, and handles the chosen value. The private one is called from three places: the voice search match on `it.value == searchIdentifier.toDouble()`, the continue button listener, and the `Observer<String>` returned by `asBinder`. The compiler can tell the two apart only because the parameter types and their order differ. A reader has to check the signatures. `GradientDnsDTO` walks a `when` over the current message key, for example `""` leads to `changeMessageKey("first_message")`. It feeds `showPrompt` when the picked index is not above zero.

I'll rename only and leave the bodies alone. The factory becomes `newInstance`, the usual fragment factory name that callers elsewhere will expect. The private method becomes `selectValue`, and the message helper becomes `nextMessageKey`, which fits its doc comment about the key that follows a message. Splitting the two `GradientCard0` functions also ends the overload, so no call can silently resolve to the wrong one later. I'm not reshaping the flow or merging the entry points. That would mix behaviour changes into what should be a pure readability change.

The factory is public in the companion, so every place in other files that creates this fragment through `GradientCard0` has to be updated to `newInstance`. I'll search the project for those callers. The private renames stay inside the class. Behaviour should not change at all. A test should check two things: the fragment made by the factory still carries the contact, carrier and intention, and when the index is not positive the prompt still moves through the message key sequence from the empty key to `first_message`.